In the rule-state list adapter, the `convert` method builds its state text in a local variable named just `str`. That name says nothing about what it holds. It should clearly read as the label shown for a rule's valid/invalid state, with the item's display unchanged.

Right now `convert` in `SportsRuleStrAdapter` sets the rule text, then branches on `item.stateTypeStr`. A value of 0 yields "无效" with the `sport_color_f24848` color. A value of 1 yields "有效" with `sports_color_theme`. The result goes into `sports_item_rule_str_state`. The local `str` carries that label, but its name is generic, so anyone reading the `when` has to trace it down to the final `setText` to learn what it means. Renaming it to `stateLabel` says its purpose where it is declared.

This is a naming change only. Both branch assignments and the final `setText` must use the new name, and nothing outside this method refers to the local. Behaviour must not move. Any check should still show 0 giving "无效" in red, 1 giving "有效" in the theme color, and any other value giving an empty label. The existing comment notes that the text color is not reset in that last case. That is a separate concern that probably deserves its own look, and it is not part of this rename.